RequestCallback2 is becoming an interface instead of an abstract class. Every place that creates an anonymous callback with the class-style constructor call stops compiling. That includes the DCA plan detail and plan records requests in MyRspOrderDetailActivity, along with many other screens. The call sites need updating so the project builds again, and the callbacks must keep their current success and failure behaviour.

In MyRspOrderDetailActivity there are two anonymous callbacks. One is passed to the getDcaPlanList call, and one is passed to the getDcaPlanRecordsList call that is stored in recordsRequest. Both are written as object : RequestCallback2<...>(), which invokes a superclass constructor. Once RequestCallback2 is an interface, that constructor call is a compile error. The fix is to drop the parentheses so each object implements the interface. The overridden onReqSuccess and onReqFailed bodies stay untouched. Wrapping the interface in an abstract adapter class would keep the old syntax. I'd rather not, because it adds a type only to avoid a syntax tweak.

The same edit applies at every call site across the project, including those that use start and execute. Nullable type arguments such as FPageResult<CompanyAction>? keep their form. I still need to check that the interface provides default bodies for any method a callback doesn't override, because otherwise those objects won't compile. The check that matters is that the build succeeds and that list loading and the empty-view handling behave as they did before.